In SimpleAddressItem, the Parcelable methods use meaningless parameter names: p1 in newArray, and p1 and p2 in writeToParcel. That makes the code hard to read next to the Android Parcelable contract. The parameters should get descriptive names, with behaviour and parcel layout left exactly as they are.

Right now the CREATOR's newArray takes an int p1 and returns a new SimpleAddressItem array of that length. writeToParcel takes Parcel p1 and int p2 and writes eight strings in order: name, phone, zipCode, detail, postId, province, city, country. The names p1 and p2 say nothing about their roles. I'll rename them to the conventional size, dest and flags, which match the framework's own parameter names. It's a pure rename. The order of the writeString calls stays the same, so the parcel format and its match with the reading side are unchanged, and flags stays unused as before. SimpleOrderItem has the same pattern, so I'll rename its parameters the same way for consistency.

Since no logic changes, I don't expect new behaviour to test. A round-trip test still has value: write an item to a Parcel, reset the data position, rebuild it through CREATOR, and check that all eight fields come back. That pins down that the field order stays intact. I should also check that newArray returns an array of the requested length.